Refresh and load-more callbacks in screens such as OnlineRankFragment take a parameter type with an unclear name (MR5 from an oddly named package) instead of the refresh library's public RefreshLayout. Screens should override the library's public callback signatures directly so the code is readable and matches the library's documented API.

Today BaseFragment and BaseWidget implement OnRefreshListener plus an unclearly named interface, GI6, whose onRefresh and onLoadMore take MR5. The base classes bridge these by casting MR5 to RefreshLayout and delegating. OnlineRankFragment overrides the MR5 variants directly, so it depends on those odd names. The base classes are switching to the library's OnRefreshLoadMoreListener and dropping the MR5 bridge methods, so any subclass still overriding an MR5 signature will no longer compile. Its @Override fails because no matching method remains in the hierarchy.

I change OnlineRankFragment's onLoadMore and onRefresh to take RefreshLayout and import it from the api package. The bodies stay as they are: loadNextPage and refresh on the presenter. The same fix applies to other subclasses, such as LwulFamilyChatWidget. Any others that still reference MR5 still need a look. Compiling the project pins this down. A quick check should also confirm that pull-to-refresh and load-more on the online rank list still reach the presenter.